The search screen has problems with its history list and with subscribing. The button for all search history needs to show the right label when the query is empty. When the history is filtered by what the user types, tapping an entry's delete control should delete that exact entry and leave the others alone. The subscribe toggle should follow the current search term. Subscribing to one term must not clear or toggle the subscription on an earlier term.

Today the test for history filtering only checks that an empty query shows the whole list and that typing "综" narrows it to "综艺" and hides btn_clear_history. It never checks that the button is visible with the text "全部搜索记录" on an empty query. It also never deletes a row from a filtered list, and that is where a bug is likely. The delete control, linear_delete_history_item, probably removes by position from the full list and not from the filtered one. So with "电" typed, row 0 is "电影" but the wrong entry could go. I want the test to type "电", take row 0's view from the adapter, click its delete control, and idle the main looper in case the removal is posted. Then it asserts that only "综艺" remains.

For subscribing, the current test clicks tv_act_search_subscribe twice on "长河" and sees it added and then removed. That cannot catch the subscribe state being held once per screen and not once per term. I add a search for "追风" in between and subscribe to it, which must add "追风". Going back to "长河", a click must unsubscribe "长河" and keep "追风". The fix probably makes the subscribe state follow each search and makes history deletion act on the filtered entry. The test needs an import of Looper.